The quick picker's change-location analytics still go through the old `Analytics.logEventWithDefaults` helper with plain strings for region and status, and its results use the older core `Resource` type. The quick picker should report the event with typed region and status values, and move to the newer resource type, consistent with the breadcrumb and API types being adopted elsewhere.

Today `sendAnalytics` in `QuickPickerViewModel` takes the region and status as raw strings. It passes them to `Analytics.logEventWithDefaults` along with `EventNames.changeLocation`, `FlowNames.changeLocation` and `BreadcrumbActions.select`. Nothing stops a caller from swapping region and status or passing an arbitrary status. I want to use the top-level `logEvent` function with the breadcrumb types. The region is wrapped in `Region(region)` at the call, and the parameter becomes `StatusName`, so callers must pass a proper status value, probably one from `BreadcrumbStatuses`. I still need to check that each call site of `sendAnalytics` passes a `StatusName` rather than a string.

I also switch the `Resource` import to `com.weldaza.fma.api.Resource2` under the alias `Resource`. That keeps `locationsResult` and `locations` readable without renaming them. I need to confirm that `asResource` from the core package is compatible with `Resource2`, or adjust it. The dialog's args now expose the breadcrumb region as a nullable string, so I should check how a null region reaches `Region(region)`. A test should check that the change-location event is logged with the wrapped region, the change-location flow, the select action and the given status.